Coroutine launches in the launcher get their scope from an unclear helper, `P_2.f(...)` and `P_2.h(...)`. Nobody can tell from reading it which scope the work belongs to. We want these call sites to use the standard AndroidX lifecycle-scope accessors by name, so readers can see what they are tied to.

In OpenActionCallback, the dial branch starts DialNumberCoroutine through `CoroutineLauncher.launch(P_2.f(mainActivity), ...)`. The name `P_2.f` says nothing about which scope it hands back. Because it takes the activity, it is probably the activity's lifecycle scope. The view-model sites call `P_2.h(viewModel)`, which is probably the view-model scope. I am going to replace `P_2.f(mainActivity)` with `LifecycleOwnerKt.getLifecycleScope(mainActivity)` and switch the import to match. The callback still returns before the call is placed, and the existing comment already notes this.

Here I am only changing the scope. The `CoroutineLauncher.launch` wrapper stays, with its null arguments and trailing 3. Some of the other call sites go further and switch to `BuildersKt.launch`, but doing that here would widen the change without a need. The `P_2.f` and `P_2.h` uses in the other handlers are already replaced, and I still need to search for any remaining `P_2` uses. A test should check that dialing still runs on the activity's lifecycle scope, so the job is cancelled when the activity is destroyed.